Several UI tests hard-code the app name "桔柚" inside expected strings, such as the update toast and the profile "joined" line. If the app name changes or differs between builds, these tests fail even though the behaviour is correct. The tests should check the meaningful part of each string and not the brand name.

In the update-check test, clicking update_content is asserted to show exactly "桔柚开始下载" as the last toast. That string probably comes from a resource that puts the app name in front of the message. The profile test has the same problem with the tv_join text, which it expects to be the formatted date followed by "加入桔柚". Both assertions depend on the brand name, not on the behaviour being tested. I could read the app name from resources and build the full expected string. A suffix check on "开始下载" is simpler and is enough to confirm that the download toast appeared. So I add assertTrue and check lastToast().endsWith("开始下载").

The profile test gets the matching change: tv_join must start with the date plus "加入". The installed() check and the popup checks stay as they are. A test should still fail if the toast is missing or reports a different state. A suffix check keeps that, because a null toast or different text still fails.